The shared canvas class for the game has collected dead code. It has locals that are computed and never read, such as the message flag in the monster turn loop and a `midlestop` boolean. It has an unused menu index, an empty `if` in the item drawing, and a temporary in `getPoss` whose value is never used. The compiler and IDE flag these, and they make the game logic harder to follow. I want this noise cleared out with no change to gameplay, drawing or random outcomes.

In `SplitCanvas`, the monster loop computes `flag` from `linemsgcnt` and `msglevel` and never reads it. The existing comment already says so. Inside the `mon.tick > 0` branch, `midlestop` is declared and then dropped. `drawItem` copies `man.x` and `man.y` into `x` and `y`, then into `x0` and `y0`, and it ends with an empty `if` that checks whether the item sits under the player. The menu code declares `i0 = -1` and never uses it. `getPoss` assigns `rnd_int(baseRatio)` to `num` only to compare it with `x`.

None of these have side effects beyond the expressions themselves. So I can delete the dead locals, collapse the copies in `drawItem` so `x0` and `y0` read straight from `man`, and compare `rnd_int(baseRatio) <= x` directly. I could keep the empty `if` as a marker for the item the player stands on, but an empty body documents nothing. The one thing I must keep is the call to `rnd_int`. It still runs once per `getPoss` call, so the random sequence the game sees does not change. `mon.tick--` and `enecnt = 0` stay exactly where they are.

I'm doing the same kind of tidying in `NHC`, the subclass. There I simplify the thread start, inline the key parameters, drop the duplicated key checks and redundant temporaries, and fix `+= + mon.gold`. Those follow the same rule: behaviour stays the same. There is no test harness for this, so the check is that the build compiles clean, item sprites are drawn at the same offsets, and hit chances from `getPoss` feel unchanged in play.